The parcel type with id 27 in the app.measurement.task package is called ConfigParcel. The name is misleading: the object holds a keyed conditional property, with timestamps, an active flag and attached profile parcels. It is not configuration. It should carry a name that says what it is, so readers and callers stop confusing it with config data.

In ParcelCreator, case 27 of createFromParcel reads two strings, a ProfileKey, longs, a boolean, another string and three profile parcels. It then builds a ConfigParcel from them, and case 27 of newArray returns a ConfigParcel array. The fields describe a conditional property: a name, an origin, a value key, timing and an active flag, plus the parcels for trigger, timeout and expiry. Calling it "Config" misleads anyone reading the creator. I am renaming the class to ConditionalProperty and not adding a wrapper or alias, because two names for one parcel would only spread the confusion.

Here I only swap the import and the two constructor and array sites. The read order and the eleven-argument constructor stay the same, so the wire format does not change. The class file itself and every other reference still need updating. A test should round-trip a case-27 parcel and check that each field survives. It should also check that newArray(27) returns a ConditionalProperty array.